The filter screen code is cluttered with casts that add nothing. The adapter casts the parent's context to Context before inflating its row binding, and the fragment casts its binding before every use. Both should read cleanly with no change in behaviour.

In onCreateViewHolder, FilterAdapter inflates ImageTextsBinding with LayoutInflater.from((Context)parent.getContext()). The cast is redundant, since getContext() on a ViewGroup already returns a Context. The companion fragment code casts this.binding to RecyclerViewBinding each time it touches list. That cast goes away in the other file, which probably means the binding field there is now typed precisely enough, though I still need to check that. I'm taking the cast out here as well so both files follow the same pattern.

I'm only dropping the cast; I'm not restructuring the method. The parent, the false attach flag, the null check, and the FilterViewHolder construction all stay exactly as they are, so behaviour is unchanged. There's no edge case to cover beyond it still compiling. The useful test is that the filter list still inflates and binds its rows.